Every Robolectric test of the app repeats the same setup: the runner annotation, starting the test collector once per class, and resetting its global state after each test. AppStartTest should get this from one shared place instead, so the setup can't drift or be forgotten.

AppStartTest currently runs under RobolectricTestRunner. Its @BeforeClass startCollector both calls TestCollector.start() and sets the logger to DEBUG. Its @After reset sets the logger back to INFO and then calls TestCollector.resetGlobal(). The other app test classes carry near-identical copies. I'm moving the runner, the collector start and the per-test reset into a common abstract base class and having AppStartTest extend it. What stays here is only the DEBUG/INFO logger handling that is specific to this class.

JUnit 4 has a naming trap. A static @BeforeClass in a subclass with the same name as one in the superclass hides it, so the collector would never start. That is why I'm renaming the local method to debugLog. The base's @After is resetGlobal and this class's is reset, so both still run. The superclass @BeforeClass runs before the subclass one, and subclass @After methods run before superclass ones. That keeps the current order: the collector starts before the log level is set, and the level resets before resetGlobal. SdkTest, SpanExportTest, RemoteConfigTest and the others need the same treatment. The existing tests passing unchanged is the check.